When I check out from the cart, the confirm page shows the total (for example ¥124.4), but the amount that reaches the payment page can come out as a slightly different, unrounded figure. The order should be created and paid for at exactly the total the user saw.

In ConfirmOrderActivity, the order is created with allPrice.toString(). allPrice is a float built by summing line prices. Its raw string can therefore carry float noise, while the order_price label goes through rounding. That noise is probably why a cart of 12.8 × 2, 49 and 24.9 × 2 can send something other than 124.4. The deduction already goes through price2String, so the presenter gets the rounded value the label shows. Doing the same for allPrice is the smallest fix and matches the existing pattern. Switching the whole price sum to BigDecimal would be a larger rework than this needs.

While I'm on this path, the SKU array builders in the cart and confirm presenters trim a trailing comma unconditionally. With an empty SKU list, ConfirmOrderPresenter would drop the opening bracket, and with no type-1 cart entries the empty shopName builder makes the trim throw. I'll guard those trims so empty lists become "[]" instead. The test should add goods 105 / SKU 1051 × 2 to the cart, select all and settle. It should then assert the confirm page shows ¥124.4, pick an address, commit, and check that PayActivity receives a price that prints as 124.4.